The album screen's helper that reports how many files the current page holds is named as if it returned the number of checked items. It actually returns the page's total file count. Select mode leans on that value in several places: the early-out when a page is empty, the count after "select all", and the check that flips the label to "cancel all" once every file is checked. Because of the misleading name, readers misinterpret those comparisons. The helper and its local variable should be named for what they return, with behaviour left exactly as it is.

In AlbumFragment, getCurrentPageSelectedCount looks at albumVp.getCurrentItem(). For index 0 it returns VideoFragment's getVideoCount, for 1 UrgentFragment's getVideoCount, and for 2 PhotoFragment's getPhotoCount. For any other index it returns 0. None of that is a checked count. The method's own doc comment already says it returns the current page's file count, and the inline comment warns it is not the checked count. Still, the name and the local variable "selected" say the opposite. That matters at the call sites. In select(), the result is put into selectedCount, the field that otherwise tracks checked items, and the method returns early when it is 0. In the "all_select" branch, the same result becomes the new selectedCount. Later, selectedCount is compared with it to decide whether the label reads "cancel all" or "all select". Reading that comparison as "selected equals selected" hides the fact that it means "every file is checked".

I am renaming rather than restructuring. I could stop select() from writing the file count into selectedCount at all, but that would change behaviour, and this pass is about naming only. So the method becomes getCurrentPageFileCount and its local becomes count. Every caller is updated: the two in select(), the comparison in the check-change path, and the comment in enterSelectMode that notes the page stays fixed during select mode because swiping is locked. The method is private, so no other class can call it, but a project-wide search for the old name is cheap insurance against stale references in comments.

The same naming cleanup goes through the sibling fragments. Callback flags like ischeck, isItemOnClick and isLongClick become selectMode. Decoration fields and list locals get names matching their types. One-letter or generic locals get clearer names. None of this should alter control flow.

Edge cases stay as they are: an out-of-range page index still yields 0, and an empty page still makes select() a no-op. To pin this down, I would test select() on an empty page and confirm nothing changes. I would also check that "select all" on a page with N files sets the count to N and shows "cancel all". Finally, I would check that checking the last remaining file flips the label to "cancel all".